TrackReview no longer compiles. Its parcel reader still reaches TrackBundle and Files through a hand-written CREATOR, and those types are moving to generated parcel code. Its title getter also still returns a nullable String where the shared content contract now expects a non-null one. The model must build again and still round-trip through a Parcel unchanged.

Right now TrackReview's CREATOR reads a 0/1 presence int for trackBundle and for files. When the flag is set, it calls TrackBundle.CREATOR.createFromParcel or Files.CREATOR.createFromParcel. Those classes are probably becoming @Parcelize types. Their generated CREATOR is not something Kotlin code can name directly, so I'll use parcelableCreator<TrackBundle>() and parcelableCreator<Files>() instead. TrackDetails and CollaborationTrack get the same treatment for TrackBundle, FileStatus and ThirdPartyLoopForm. I'm not changing how the nullable fields are stored: the flag is still read first, and only a nonzero flag triggers deserialization. Activities keeps its hand-written CREATOR because it isn't part of this migration. Separately, getTitleToPresent narrows its return type to String, and AlbumReview does the same. This only compiles if title is non-null here, which I still need to confirm.

The risk is byte-order drift. The generated creator has to read exactly what the writer side produces. I need to check that writeToParcel still writes these nested objects through their own writeToParcel and not some custom layout. A test should round-trip a TrackReview with trackBundle and files both null, and again with both present, and check that every field after them (isChecked, activities, isMonetizationActive) still comes back intact.